The message adapter chooses between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number, 16. The same kind of unexplained literal shows up elsewhere in the app: density thresholds, colour values, permission request codes. Readers have to remember what each number means. The API-level checks in the message bubbles should say which Android release they refer to, with no change in behaviour.

In onBindViewHolder, both the incoming (admin) and outgoing (you) branches check whether Build.VERSION.SDK_INT is below 16. Below that level they call setBackgroundDrawable, and otherwise setBackground, with the matching bubble drawable. A comment explains that setBackground exists only from API 16, but the condition itself is still a raw literal. Build.VERSION_CODES.JELLY_BEAN is the platform's name for 16, so comparing against it reads as intent and lint understands it. Behaviour stays exactly the same, including the strict less-than: API 16 still takes the setBackground path.

I could have used ViewCompat.setBackground to drop the branch entirely. That would change more than this pass is meant to, and it would leave the deprecated getDrawable calls for a separate cleanup. I am not touching those here. Both branches need the same edit so they stay consistent. This belongs with the matching cleanups in CategoryFragment, SplashscreenActivity and MapOutletFragment. There is nothing new to test beyond confirming that both bubble styles still render on devices above and below JELLY_BEAN.